The terminal position service builds every error message from a Chinese string literal inside each throw. Several of these repeat word for word across methods: the terminal lookup failure, the save-position failure and the "position from the web side is empty" message. Rewording one means finding every copy, and copies can drift apart. The sibling terminal services have the same problem. The error texts should be defined once and shared across the module, and callers should see the same wording as today. While in the file, the redundant temporaries and the needless cast should be tidied away.

Every validation and failure path in this service throws a BaseException built from an inline Chinese literal. Some texts appear more than once. "查找设备失败" guards both terminal lookups, and "保存设备点位失败" appears in three places: saving from an event, resetting terminals after a delete, and saving from the web. "Web端传入的设备点位为空" is checked in three entry points, and "数据库查找的设备点位为空" in two. Nothing ties these copies together. A wording change touches several places, and a typo in one copy would split the message that clients or logs match on.

I'll move each message into a named constant in the module's terminal constants class and reference it from the throw sites. The sibling services are being brought into line the same way. The relation and product services pick up the same class, with the product service replacing its bare "1" data-status literal, and the group service gets its own group constants class. I considered a resource bundle or message codes, but the other services keep a plain constants class, and these throws use the single-argument BaseException with no code. Adding codes here would change what callers receive. Plain constants keep the exception shape exactly as it is.

The main thing to get right is that each constant carries exactly the text the literal had today. Where two sites share a message, such as the two terminal lookups and the three position saves, they should point at the same constant and not at near-duplicates. Where the meanings differ, the constants must stay distinct. "查找设备点位失败" is the repository lookup failing, and "数据库查找的设备点位为空" is the lookup returning nothing. The constant names should make those cases easy to tell apart. One of the existing names is spelled oddly, but I'll reference it as it is instead of renaming it here.

While I'm in the file I'll clean up a few things. In saveTerminalPositionByWeb, the terminal is first set to null and then assigned. I'll declare it with the lookup result directly. queryPositionInfoList stores the result in a local only to return it, so it can return the helper's result directly. The cast around query.unwrap(SQLQuery.class) is redundant because unwrap already returns the requested type, so the addScalar chain can hang off the call itself. None of these changes behaviour. The null checks still use StringUtils.isEmpty, which for these objects is true only on null, and the control flow in addTerminalPosition, deleteTerminalPosition and updateByTerminalPosition stays the same.

The other files carry similar cleanups: inlined returns in the relation and group services, countSubscriber renamed to count, and the powderHose local renamed to terminal. Anything else in the module that still throws these same texts inline probably deserves a look, so the shared definition really is the only source. I also need to check that the constants class sits in the package being imported here, com.ai.bss.terminal.constant.

For tests, I want to pin the exact message text on each failure path so a wrong constant shows up. A null terminal event, an event without a position, and a position missing latitude or longitude should each throw with their former message. A null positionId in deleteTerminalPosition should do the same, as should a null argument to saveTerminalPosition and saveTerminalPositionByWeb. findByPositionId returning nothing should give the "empty" message and not the "lookup failed" one. With a mocked repository that throws, the save, delete, find and update failure messages should each match their old literals.